Robolectric screen tests each manage activity lifecycles on their own. Some keep one controller and some keep a list they tear down in reverse. Some idle the main looper afterward and some, like ShareDialogTest, do not. Because of this drift, a test can leave a screen half-alive or leave pending main-thread work that leaks into the next test. I want the share-dialog test and its sibling screen tests to open and close screens the same way. Every screen a test opens should be torn down reliably after it, without each test restating the bookkeeping.

Right now ShareDialogTest holds a single ActivityController<CompanyDetailActivity>. It builds it with Robolectric.buildActivity(...).setup(), pulls the activity out with get(), and in @After calls pause().stop().destroy() if the controller was set. Unlike ImagePreviewTest, TakePhotoTest and CompareTableActivityTest, it never idles the main looper after destroying. Those other tests each carry their own copy of the same teardown, either a reverse loop over a list or a single controller. The duplication is why they have drifted apart, and this file is the one missing the looper idle. Adding that idle here alone would fix this file but leave the pattern copied everywhere.

So I'm moving the tests onto a shared helper, OpenedScreens, in com.britevik.buyers.testing next to BuyerSession. Its open(Class, Intent) builds and sets up the activity, remembers its controller and returns the activity itself. closeAll() destroys what it remembers in reverse order of opening and then idles the main looper. Returning the activity, not the controller, fits how the tests already use it: they only ever call get(). Some call it repeatedly inside idleUntil lambdas, like CompareTableActivityTest. The helper should probably hold opened screens in order and cope with a closeAll() when nothing was opened, matching the old null check. It should likely also forget screens once closed, in case it is reused.

In this file, the field becomes a final OpenedScreens and close() delegates to closeAll(). The Robolectric, ActivityController and Looper imports go if nothing else here still needs them. The sibling test files get the same treatment. TakePhotoTest keeps its own looper idle after opening, because it still uses it. These tests now exercise the helper: the test behaviour itself should not change, and teardown should leave no running screens or queued main-thread work.